The fingerprint authentication helper works, but it is hard to read. Its callback object carries an unclear name. The parameters of the error and help callbacks have generic names like charSequence and i, which say nothing about what they hold. The permission check and the system-service lookup use a bare 0 and a raw "fingerprint" string where the platform has named values. Clean this class up so it reads clearly, in line with the naming cleanup happening across the utility package. Behaviour must stay exactly the same: same messages, same colors, same cancellation gating, same idle outcome when the permission or the service is missing.

Right now FingerprintAuth builds a FingerprintManager.AuthenticationCallback held in a local called complexEvent. Its error handler takes (int errMsgId, CharSequence charSequence) and its help handler takes (int i, CharSequence charSequence). Both null-check the text under the names "errString" and "helpString". Both return early when cancelSignal is cancelled. Otherwise they push a Message.ErrorMessage into mutableState: high error color for errors, medium error color for help hints. Authentication only starts if checkSelfPermission for USE_FINGERPRINT equals 0 and getSystemService("fingerprint") returns a non-null manager.

Nothing here is broken. The problem is readability. A reader has to know that 0 means "granted" and that "fingerprint" is the service key. They also have to cross-reference the null-check strings to learn what charSequence actually is. The strings passed to checkNotNullParameter already state the intended names. So the cleanest fix is to rename the parameters to errString, helpString and helpMsgId, matching both those strings and the platform's own parameter names. I'll rename complexEvent to callback, since that's all it is.

For the literals I'll use PackageManager.PERMISSION_GRANTED and Context.FINGERPRINT_SERVICE, which means importing PackageManager and Context. PERMISSION_GRANTED is 0 and FINGERPRINT_SERVICE is "fingerprint", so the comparison and the lookup are unchanged. I considered flipping the check to compare against PERMISSION_DENIED, but that would change behaviour for any value other than 0 or -1. Comparing for equality with the granted constant keeps the exact semantics. I'm leaving the explicit checkNotNullParameter calls and their message strings as they are, so null-argument failures still report the same names.

Edge cases all stay where they are. The cancellation gate still runs before the state update in each handler, so late callbacks after cancel are ignored. A missing permission or a null manager still leaves state idle with no message. The onAuthenticationFailed and success handlers aren't touched. Renaming parameters of overridden methods doesn't affect dispatch, because the signatures are unchanged.

The same pass is tidying neighbouring utilities, such as HelperKt's parameter names and the toast default becoming Toast.LENGTH_SHORT. Nothing outside this class depends on the local or parameter names, so no callers need updating. A test should pin down three things. An error callback produces an ErrorMessage with colorErrorHigh and the error text, and a help callback uses colorErrorMedium with the help text. After cancelSignal is cancelled, neither callback changes state. Without USE_FINGERPRINT granted, authenticate is never called and state stays idle.